The screen classes are full of casts on `app` to one host interface or another (AppScreenHost, TaskScreen, ScreenContext, ScreenHost2, Refreshable3 and others) just to call `setScene` or `getTaskList`. This form has them in its save, cancel, back and alert handlers and in its pass-through methods. The casts make the code hard to read. They also hint that each screen depends on a particular host type when it does not. The validation messages are built with a clumsy `String.valueOf(err) + ...` pattern. I want these call sites to read plainly, with navigation, task-list access and error text behaving exactly as before.

In this form, every call to `setScene` and `getTaskList` first casts `this.app` (or `super.app`) to `AppScreenHost`. That happens after a successful save, on the cancel entry at `selectedIndex == 4`, in `goBack`, in the `SAVED_SCREEN` alert branch, and in the pass-through `setScene` and `getTaskList` methods. The sibling screens do the same thing with a different cast target each time, always for these two methods. That pattern suggests the declared type of `app` already offers `setScene` and `getTaskList`, probably through the shared `ItemListCanvas` base. I'll confirm that before relying on it. If it holds, these casts add nothing, and the call dispatches to the same host implementation without them.

I only want to drop the casts that guard those two methods. Other calls still need the host type, so I keep the `AppScreenHost` cast on `getItemScreen`, `getTitle2` and `refreshScreen`. I could also make `app` a field of the concrete host type. That would tie every screen to one host, and the siblings clearly work with different host types, so I'm not doing it. There is one behavioural edge. In the pass-through `setScene(oldScene, newScene)` and in `getTaskList`, the cast goes away completely. Those methods would no longer throw a ClassCastException if `app` were not an `AppScreenHost`. Everywhere else the `getItemScreen` cast is still in the same expression, so nothing changes there. I expect `app` always to be the host, so this should not matter in practice.

The error text in the validation method is built with `err = String.valueOf(err) + "..."`. `err` starts as `""` and is only ever appended to, so it is never null, and `String.valueOf(err)` just returns `err`. Writing `err += "..."` produces identical text. The header still goes in front only when `err.length() > 0`. The same tidy-up applies in the other screens. In `TaskEditor`, `EditInfoScreen`, `CategorySyncScreen`, `WelcomeMenu`, `MainMenuForm` and `LoginForm`, the `setScene`/`getTaskList` casts go and the remaining host-specific casts stay. In `LoginForm`, the worker is declared as `Runnable` and then cast back to `CategorySyncTask` to call `setCredentials`. Declaring it as `CategorySyncTask` removes that cast, and it can still be handed to `new Thread`.

Tests should check the following. Saving a valid task, choosing cancel, going back, and dismissing the saved alert each still switch from this form to the host's item screen. `getTaskList` still returns the host's list. The validation message for an empty title, missing start or end date, and no selected category is character-for-character the same, including the header line. For `LoginForm`, the credentials should still reach the sync task before its thread starts.